FileResource can only download from the exact URL it is given, so resources whose URL is relative to a server base cannot be fetched. Cached zip archives that contain directory entries also fail to unpack properly. Both are needed so that bundled content downloads and extracts correctly.

Right now cacheFile opens the connection with getUrl() as-is. A resource whose URL is meant to be resolved against a server root therefore points nowhere usable. I want to honor a baseUrl field: when it is null, behave exactly as today, and otherwise prepend it to getUrl(). Plain string concatenation is the simplest choice. It does mean the caller must make sure slashes line up between the base and the relative path. The null-connection error message keeps reporting getUrl() only, which I'll leave as is. Where baseUrl gets set still needs a look.

In the zip loop, every entry is treated as a file. For a directory entry I currently call getParentFile().mkdirs() and then open a FileOutputStream on a path that should be a directory, which fails or writes a bogus empty file. After the existing target-directory check, I'll mkdirs() the directory entry itself and continue. Tests should cover an archive with explicit directory entries and nested files, plus a download with and without a base URL.